In the openHAB device editor, tapping the button to pick a Thing freezes the app. The gateway sync runs right there in the click handler and can block until it times out, so the UI hangs before the picker even opens. The picker should open at once and fill in its list when the Things arrive. Separately, a newly created openHAB device stores the Thing's label instead of its UID, which does not match what picking a Thing stores. New devices should store the UID.

Right now the single-click handler calls syncGateway(), then gateway.getSortedThings(), and only after that builds and shows the ValuePickerDialog and calls addItems. The comment already says items are set after showDialog so the dialog opens first. But because the sync happens before the dialog is even created, the user gets a frozen UI for as long as the sync waits, up to 15 s by my understanding of that wait. The fix is to create and show the dialog at once, then run the sync and the getSortedThings call on a pool thread with ThreadPool.execute. The result goes back through ThreadPool.executeOnUiThread, so addItems touches the dialog on the UI thread. The dialog and the gateway must be final so the anonymous TaskBase classes can capture them.

The existing note stays true: syncGateway returns even on timeout, so the list may be incomplete. The user can also close the dialog before the list arrives. addItems on a dismissed dialog should probably be harmless, but that still needs a look in ValuePickerDialog.

createDevice currently calls setThing(getSelectedThing().getLabel()), while onConfirm stores the UID. The two paths disagree, and the label is also not a stable identifier. I read uidField directly instead, the same field onConfirm fills. That also removes the need for a selected-thing object when the UID was typed in by hand. A test should check that createDevice stores the uidField text as the Thing, and that the click handler returns without waiting for the gateway sync to finish.